Several activities and fragments annotate the parameters of their initParam and initView overrides with a name imported from androidx.annotation that the library does not provide, so these classes cannot compile. They should carry the real nullability annotation, because null genuinely reaches these parameters.

Right now SettingPasswordActivity imports androidx.annotation.p0_2 and puts it on the Bundle of initParam and the View of initView. That name is unclear and does not resolve to any annotation in androidx.annotation, so the import is a compile error. The same broken import shows up in MagicTaskActivity, PrivacyActivity, QMachH5Fragment, LoginCodeOrAccountActivity, SmallCourseFragment, StudyPlanFragment and others. Nullable is the right replacement rather than NonNull. The comment in this activity says the tracking map is built even when the bundle is null. SmallCourseFragment returns early on a null bundle and skips binding when contentView is null. LoginCodeOrAccountActivity checks savedInstanceState for null. Dropping the annotation altogether would also compile, but it would throw away the nullability hint that lint relies on.

The swap has to happen everywhere, so I'll search the project for every import of p0_2, including in files I haven't opened yet. I should also check how the base classes declare these two methods so the overrides stay consistent with them. This is a compile fix only and runtime behaviour stays the same. Once lint can read the annotation, it will probably start warning on QMachH5Fragment.initParam, which dereferences the bundle without a check. That needs its own look. For verification, the whole project should build.